On the edit-children screen, two problems exist. A date of birth like "2020-13-40" passes validation because the date parsing is lenient and rolls it over. When the server refuses or cannot take a save, nothing is reported and the user's edits vanish silently. Invalid dates should be rejected, and a failed save should show the user a message.

In validateChildren, a date of birth is checked first for a length of 10, then parsed with SimpleDateFormat("yyyy-MM-dd"). The length check catches unpadded input. The formatter stays lenient by default, though, so an out-of-range month or day rolls over into a real date and counts as valid. Making the formatter non-lenient turns those values into a parse failure, which the existing try/catch probably already treats as invalid. I'll update the comment to match.

In the save path, updateChildren only has an onSuccess handler, so a failure is swallowed. I'll chain onFailure and post the throwable to errorLiveData. The activity then needs to observe errorLiveDataView and show an AlertDialog with the message. I still need to check that errorLiveDataView exposes errorLiveData in the base view model. A test should stop the server, tap save, wait for the dialog to appear, and then confirm that back returns RESULT_CANCELED because childrenSaved never fired.